Several UI tests check that a screen's or dialog's key controls sit wholly inside the window and that the window draws. They call an on-screen helper that the test module's shared helper object does not provide. The tests should get these two checks from that shared helper object, so that they compile and run against one common set of test utilities.

TestModule already gathers the shared test helpers, such as rowShowing, waitFor, idle and itemsInWindow, which counts a menu list's children lying inside the window. The editor, roles, dedup, redraw and video tests, though, call OnScreen.hidden and OnScreen.draw. Some of them also import OnScreen, and PhotoEditorTest imports Config twice. I am adding both checks to TestModule, moving the callers to TestModule, and dropping the stray imports. For hidden, I take a root and a list of ids. I report by resource entry name, so a failing assertion against emptyList reads well. A view counts as hidden when it is missing, not shown, zero in width or height, or when its location in the window is negative or its location plus its size falls outside the root view's bounds on either axis.

For draw, I render the whole root view onto a bitmap canvas, so a view that throws while drawing fails the test. Before a window is laid out its size can be zero, and Bitmap.createBitmap rejects zero sizes, so I clamp each side to at least 1. Existing callers, such as the seek bar and slider checks, should keep passing unchanged.